The saved-coupons screen has naming that makes it harder to read than it needs to be. The "no coupons" label is held in a field named as if it were about cards, and launching the add-coupon screen goes through a throwaway mutable local. The task is to tidy this up so names match what they refer to, with no change in behaviour. The empty state should still show when there are no coupons and hide when there are some, and adding a coupon should still return a result. Similar small naming cleanups are happening in other activities too.

In SavedCoupons the view found by R.id.tv_no_coupons is stored in a field called tvNoCard. That is probably left over from a card-list screen this one was modelled on. Anyone reading apiCallToGetSavedCoupons sees tvNoCard toggled between VISIBLE and GONE and has to check the layout id to learn that it is really the no-coupons message. onAddCouponCLick also builds the Intent into a `var i` that is used once and never reassigned, which invites a "could be val" warning for no gain.

I'll rename the field to tvNoCoupons at its declaration, at the findViewById binding, and at both visibility branches in the success callback. I'll pass the Intent straight into startActivityForResult, keeping request code 1 so the existing result handling still matches. I'm not fixing the method name's odd capitalisation, onAddCouponCLick. It is probably wired from an onClick attribute in the layout, and renaming it would need a matching XML change and would risk a runtime crash. The same applies to the screen's other odd names for now. The other files get the same treatment: AddCoupon's l_tb_back becomes iv_tb_back, and the callback parameters become `response`.

Nothing functional moves. The `!!` on response?.data stays as it is, and an empty list still shows the label. There is no logic to unit-test. A quick manual check that the empty state toggles and that tapping add opens AddCoupon and returns with code 1 is enough.